When an app update download fails, a toast appears but the download dialog stays open with nothing happening, and the user has to dismiss it by hand. Also, when a download succeeds, the installer may be unable to open the downloaded APK. The wanted outcome: a failed download closes its dialog after the toast, and a finished download opens in the installer reliably.

Right now DownloadDialog.onDownloadFailed posts the download_file_fail toast on the main dispatcher and does nothing more, so the dialog hangs on screen after the failure. I dismiss it in the same coroutine, right after the toast, so the user gets both messages in one step. In onDownloadSuccess the ACTION_VIEW intent carries a FileProvider content URI but only FLAG_ACTIVITY_NEW_TASK. Without a read grant, the package installer probably cannot open the file. I add FLAG_GRANT_READ_URI_PERMISSION to that addFlags call. I could grant permissions to specific packages, but the intent flag is simpler and covers any handler that resolves the intent.

In the About-screen test I point get_last_version at version 2 with a download URL that the test server does not serve. I tap checkUpdate and confirm the MessageDialog. Then I wait for the fail toast and assert that no DownloadDialog remains. The existing success path keeps its started() check, which now also asserts that the started intent has the read-grant flag set.